The order presenter is named OrderPresenter2, which suggests a leftover second copy. Its method uploadPicture actually fetches an order's photos and uploads nothing. Both names mislead anyone reading the order screens. The presenter should have a plain name, and photo loading should be named for what it does. Every screen that uses them must keep working.

All of the order screens are typed against OrderPresenter2. That includes OrderFragment, OrderActivity, EvaluateActivity, PayActivity, TrackActivity, FinishOrder and PayOrderActivity. Each one builds its presenter in createPresenter(). FinishOrder and PayOrderActivity call presenter.uploadPicture(orderId) next to getOrderDetail and getOrderEvents, and the reply fills a PicResponse. So the call reads photos, and "upload" is the wrong word. The "2" suffix hints at a sibling class that probably no longer exists. I still need to check that no other OrderPresenter class clashes before I take the name.

I'm renaming the class and the method rather than adding a wrapper or alias. Keeping both names would leave the confusion in place. A rename also doesn't change behaviour, so request codes and response() handling stay as they are. In this fragment the only edits are the import, the generic type on BaseFragment, and createPresenter(). The presenter class itself and every other caller have to move in the same step, or the build breaks. I'll grep for OrderPresenter2 and uploadPicture to catch any screens I haven't listed. There's nothing new for a test to check. A compile check plus opening one order list and one finished order to confirm the photos still load is enough.